Loading a home section sends its tap log through an unclearly named static helper in an unrelated package, with positional arguments and a section-location type. The home code should call the view repository's tap logging itself, with each argument's role visible and a home-specific location type.

Right now loadHomeSection wraps E_2.A(pageIndex, pageSize, ViewRepository, location, genreId, null) in runCatching. The helper's name and package say nothing about what it does, and nothing ties its positions to meanings. So a reader cannot tell which value is the title or the vertical index. I want the function to call ViewRepository.sendTitleTapLog directly with named arguments: pageIndex as horizontalIndex, genreId as verticalIndex, pageSize as titleId, and tagId and fromTitleId as null. That mapping probably matches what the helper did, but I should confirm it. Named arguments matter here because the parameter names do not line up with the log's fields, and swapping two Ints would compile silently.

The location parameter becomes HomeLocation, so its callers must pass that type. The sibling calls in loadHomeRanking, loadHomeSectionPage, refreshHomeTab, refreshHomeFeed and popupSyncCoroutine move off E_2 the same way. The runCatching still swallows every failure, and a null genreId still reaches the nullable verticalIndex. A test with a fake repository should check the field each argument lands in and that a throwing repository does not escape.